In a series' episode list, the subscribe dialog's "watch an ad" button hands every rewarded network other than Vungle, IronSource and AppLovin to a shared fallback. It should show only ads the row has reward listeners for; for any other network it should just close the dialog.

For kind 1, `WatchAdsListener` checks the settings' network. Vungle, IronSource and AppLovin each go to the row's own reward listener, and AppLovin gets a `MaxRewardedAd`, sets an `AppLovinRewardListener` on it and shows it. Any other network falls into an else branch that calls `app.listeners.RewardedPlayback.show` with the holder's settings manager and plays the episode afterwards. That generic path does not match what the row prepares. The sibling listeners are moving off `RewardedPlayback` too, toward the network they actually set up or to no ad at all, so the helper is probably on its way out. I drop the else branch instead of keeping a fallback, because a fallback would play an ad and episode that the row never readied.

The edge case that matters is the unhandled network. `dialog.dismiss()` still runs in every branch, so the dialog closes with no ad and no playback. I also reword the class doc to say that another network shows no ad. I still need to check whether `RewardedPlayback` has any callers left. A test should pin two things: an unlisted network dismisses the dialog without playing the episode, and the AppLovin branch still attaches `AppLovinRewardListener`.